On the Radio93677 and Radio93680 stations, the playlist never shows up after loading or refreshing. The playlist manager finishes its work, but the station screen ignores its results: the list stays empty, a missing saved playlist is not rebuilt, and errors are not reported. Each station should react to every playlist manager outcome (loaded, not loaded, expanded, saved, error) and show the same playlist its manager produced, as stations that already work do.

The receiver in Radio93677 compares the incoming action with bare strings such as "Radio93677.PlaylistManager.broadcast.PLAYLIST_LOADED". The status extra it reads in the ERROR branch, however, carries the package prefix "com.mivorio.dev378700.app462095.". The manager probably sends its broadcasts under package-prefixed action names too. If so, none of the equals checks ever matches, and every branch is dead. That fits the symptom: expandPlaylist is never called after a failed load, the list is never set from an expanded playlist, and hideRefreshProgress never runs. Radio93680's receiver has the same bare names and needs the identical fix.

I could instead strip the prefix on the manager side. But the extra name already uses the prefixed form, and the station whose feed test passes probably uses prefixed actions as well. So I am aligning the receivers with the prefixed convention rather than changing what the managers send. I will update all five action names in each receiver: loaded, not loaded, expanded, saved and error. I still need to check that the IntentFilter used when registering these receivers lists the same prefixed actions. Otherwise the broadcasts would be filtered out before onReceive is called, and fixing the comparisons alone would not help.

The test should build each activity and call expandPlaylist. It should then run the intents sent to that station's manager through onHandleIntent and idle the main looper. Finally, it should assert that the list adapter holds the very object the manager reports as its current playlist item, using assertSame rather than an equality check. The existing feed-station test repeats that manager-running loop, so I will share it as a helper.